The news list screen misbehaves when things go wrong. If the server answers with something that is not JSON, the background request throws instead of failing cleanly. Opening a section offline with nothing cached does nothing, so a pull-down refresh never closes. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The headline request sends different paging parameter names from the normal list request. The "last refreshed" time uses a 12-hour clock with no AM/PM. Failures should be reported cleanly, paging should stay consistent, and the time should be unambiguous.

Right now `load` shows cached JSON for the section if there is any. Otherwise it calls `sendNewsListData`, but only when `isNetWork` is true. With no cache and no connection nothing reaches the handler. The offline toast appears, but an open pull-down header stays open, because only the `ERROR` case calls `listview.closeHead()`. I'll make the offline-and-empty-cache branch send `ERROR` to the handler, so the UI leaves its loading state the same way it does for a bad status.

The second problem is parsing. Both the headline thread and `sendNewsListData` call `new Gson().fromJson` directly on the reply, and so does the nested headline request inside the page-1 branch. An HTML error page or a truncated body makes Gson throw inside a bare thread, which probably takes the app down. The search request already catches parse exceptions and turns them into `SEARCH_ERROR`. I could wrap each call site in its own try/catch, but the existing checks already read "dir != null and status is 0". A small static helper that returns the parsed entity or null fits those checks directly. The helper logs the exception and returns null, and every call site keeps its current branching. For the headline sub-request that means `headdir` is null, and per the existing comment the placeholder item is still inserted without the head flag. That degrades gracefully instead of losing the whole list. I'll trim the search request's doc comment, since it no longer differs from the list requests in this respect.

Third, paging. The handler's `ERROR` case only closes the header. When a load-more fails, `page` has probably already been incremented by the caller before the request, so the next scroll asks for the page after the one that failed and a page is silently skipped. Stepping `page` back by one in `ERROR` fixes that. The guard `page>1` matters: a failed first-page load or refresh must not drive the counter to zero. I'll update the comment near the status check so it says that `ERROR` now also steps a loaded-more page back.

Fourth, the headline request inside the page-1 branch posts `page` and `pageSize`, but the list request it sits in posts `num` and `size` to the same `client_news!list.do` endpoint. The server probably ignores the unfamiliar names and falls back to defaults. I'll use `num` and `size` there too, so both requests ask for the same paging.

Last, `onLoad` formats the refresh time with `hh`, which is a 12-hour field, and the pattern has no AM/PM marker, so "03:00" is ambiguous. Switching to `HH` gives a 24-hour time. The comment that explained the quirk goes away with it.

For tests, I want the parse helper pinned down: valid JSON yields an entity with its status, and non-JSON or empty text yields null without throwing. In the handler, `ERROR` with `page` at 3 should leave 2, and with `page` at 1 should leave 1. `load` with no cache and no network should deliver `ERROR`. The headline sub-request should carry `num` and `size`. The refresh-time string for an afternoon time should show an hour of 13 or higher.